BorderStyle exposes two names for the same conversion. One is convertToLatex. The other is toLatex, a thin wrapper kept as "the converters' name". The converters call the wrapper, and that duplication confuses readers. The alias should go away, and every converter, including the radical converter, should call convertToLatex directly with no change in output.

Today RadicalConverter converts the degree (the second child) and the radicand (the first child) through BorderStyle.toLatex, passing the state straight through. It then trims both ends of each result. toLatex does nothing but forward to convertToLatex with the same arguments, so calling convertToLatex directly gives the same LaTeX. I'm deleting the alias instead of keeping it and deprecating it. Keeping two public names for one operation is exactly the confusion I want to remove, and the converters are the only callers I know of. I'll leave toLatexElement alone for now.

Once toLatex is gone, every call site has to move or the build breaks. That includes FractionConverter, ScriptConverter, DelimitedMathConverter, AlignWriter, DelimiterConverter and BaseConverter.joinLatex. The Javadoc that names the old method in SubscriptWriter and BaseConverter has to change too. I still need to check for other callers. Existing radical, fraction and script tests should pass unchanged, and output stays byte-identical.